In SelectCourierFragment, the courier-success callback takes its CheckoutData as a parameter called `obj`. The name says nothing about the value and sits oddly beside the `checkoutData` field it is stored in. The parameter should get a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Right now `onGetCourierMethodSuccess` stores its argument in the `checkoutData` field. It then branches on whether `obj.getShippingMethods()` is non-empty. If so, it shows `lnChooseCourier`, hides `rlCourierEmpty` and calls `setupRecycler()`. Otherwise it shows the empty state. The name `obj` hides what the value is. This is part of a wider effort to replace placeholder names like `str`, `tmp` and `arg0` with meaningful ones.

I'll rename the parameter to `checkoutData`. That shadows the field, but the assignment already uses `this.checkoutData`, so the field write stays unambiguous. Inside the method, the bare name then refers to the parameter, which at that point holds the same object as the field. This is a pure rename with no logic change. The one thing to check is that no later bare reference in the method means the field where it would now mean the parameter. Since both refer to the same object after the assignment, even that would behave the same. No new test is needed beyond existing coverage of the empty versus non-empty courier list.